The shared FendeMex base activity goes by two names across the codebase: some code refers to it as BaseFendeMexActivity, and some as FendeMexBaseActivity, imported from different packages. I want a single consistent name so references agree and type checks against the base class behave predictably.

Right now FendeMexActivity extends BaseFendeMexActivity from fendemex.base. Elsewhere, one file already imports FendeMexBaseActivity but from a bare base package. Two fragments also check the host with an `is` or `as?` test against BaseFendeMexActivity. SCNGMoreFragment does this to turn the navigation bar black. AddCardOptionBottomSheet does it to inject itself through the activity's component. I am settling on FendeMexBaseActivity in fendemex.base as the one name and fixing that stray import path while I'm at it.

This is a pure rename, so every import, supertype, type check and KDoc or comment that mentions the old name has to move with it. Otherwise the build breaks, or a comment goes stale. The class declaration itself and any other subclasses probably need the same treatment, and I still need to search for those. Behaviour should not change. A useful check is that the More screen still blackens the nav bar under this activity, and that the bottom sheet still gets its analytics injected.